Several screens built from the form definitions in this class are missing things people need. Doctors want to dictate clinical history rather than type it. OPD vitals has no way to pick a patient directly and does not record the time the reading was taken. The investigation form has no way to clear what was entered. The X-ray desk cannot fill the patient from a scanned code. Cheque deposits carry no date. The mini sale bill does not show the amount including the 18% tax. The company details screen opens blank each time instead of showing what was already saved.

Each case in this switch returns one spec string that describes a screen. The header comes before the `#`, and the controls come after it, separated by `?`. Each control has a type letter, a name, a numeric span, a label and optional extras. Today the affected screens are bare. The history screen (hspa2) is the shared patient control `ctPt`, one wide text box and Save. Vitals (surgvitls) is `ctPt`, BP, pulse and Save. The investigation form (surginv) is `ctPt`, a test box and Save. The X-ray admin screen is a name box, a test box and Save. The deposit slip is a bank select, an amount and Save. The mini bill (cmna8) is customer, amount, payment mode and Save. The company details form (cmna15) has nothing in its header past the save action, so it never fetches an existing record.

None of this is broken logic. The specs just don't ask for these features. The fix is to extend the strings using control forms the engine already understands, and not to add Java code. The speed and share buttons in this class already show how an action button is written: an action, arguments, then `$`. I will use that pattern for a mic button that listens and writes the speech result into `hst` through `setcnvl`, and for a scan button that writes the scanned value into `ptnm`. Both need checking against the action parser, because the two strings place the `|` before `$` differently. Where I add a control beside an existing wide field, I drop that field's span from 2 to 1 so the row still fits. I have assumed the number is a column span. That still needs confirming in the renderer.

For vitals, I replace `ctPt` with an explicit `s-pt` select that reads `ptnm` from `ptreg`, the same select syntax the bank and diagnosis fields use. I don't know what `ctPt` expands to on every screen that shares it. So I change only this one screen and leave the shared constant alone, which keeps `ctPt` as it is on the history, examination and investigation forms. I also add a `tm_vt` text field for the reading time, and a `dt_dep` field on the deposit slip. Both are plain text fields, so entry format is not checked. That is acceptable for now.

On the mini bill I add a display control `v-net` with the expression `1.18 * [amt]`. I still need to check how the `v` control treats a bracketed field reference. It should re-evaluate when `amt` changes, and it should show something sensible while `amt` is empty instead of an error. The 1.18 is a fixed factor written into the string. If the tax rate ever varies, this will need revisiting.

For company details, I append a load clause after the empty header sections. It uses `gapi` with `one` on `slcmp` keyed by `cmpid`, and `ldat` of `id`, `cmnm` and `cmad`, so a saved company comes back into the form for editing. I add a short comment saying so. I need to confirm where `cmpid` comes from and what happens on first use, before any company row exists. In that case the form should open empty, not fail.

Tests should assert the exact string each of these seven cases returns, since one stray delimiter silently breaks a screen. Beyond that, a manual pass on a device should cover dictating into history, scanning into the X-ray name, pressing Clear, watching net follow amount, and reopening company details after a save.